The presenter for the customised-plan screens parses server responses through two differently named JSON helpers: the check-user, nutritionist-home and home calls use one, while the plan-list and plan-refresh calls use another. Other screens such as the data and nutritionist fragments and the sign-up activity are being moved onto a single JSON helper, so this presenter is now out of step. All five response handlers should parse through that same entry point, with the same null-on-failure handling everywhere. This keeps parse failures predictable and prevents callers from drifting apart again.

Today `CustMakePresenter` has five success callbacks. Three of them build `CheckInfoV2`, `MavinHomeInfo` and `MakeHomeInfo` with `JsonUtils.fromJson`. The two plan callbacks build `TodayPlanListInfo` with `JsonUtils.parse`. Each callback logs, calls `finish`, returns early when `view` is null, and then branches on whether `info` is null. So the rest of the code already assumes that a bad response produces null rather than an exception. The check-user path logs "JSON解析失败" on null. The plan paths only reach `setPlanInfo` or `onPlanRefreshed` when `info != null` and `body` is non-empty.

The other screens use `JsonUtils.parseJsonToBean` as the common parsing call, so I'm switching all five sites here to that. I'm leaving the branching and the view calls exactly as they are. I'm not keeping `parse` for the plan list, even though it looks like it may have behaved differently. Two names for the same job is what lets callers drift apart. Before I finish I still need to check two things in `JsonUtils`. First, whether `parseJsonToBean` swallows malformed input and returns null the way these branches expect. Second, whether `parse` had any leniency or error handling that the plan responses depend on. If it throws instead, the plan callbacks could crash where they used to fall through quietly. I should also search for any other callers of `fromJson` or `parse` before assuming either one can go away.

A test should feed each callback a valid payload and a malformed one. With valid input it should check that `onMavinHomeInfo`, `onMakeHomeInfo`, `setPlanInfo` (with the original `page`) and `onPlanRefreshed` (with the original `position`) are still reached. With malformed input it should confirm that nothing throws and that the null branches run. It should also cover a plan response that parses but has an empty `body`, since that path must still not call `setPlanInfo` or `onPlanRefreshed`.